In the AdMob adapter's init path, the local variable passed to MobileAds.initialize is named finalActivity, but it often holds the Application rather than an Activity. The misleading name makes the context fallback harder to follow, so it should be renamed to describe what it really holds, with behaviour left unchanged.

Right now the init code starts a Context variable at app and swaps in activity when activity is not null. That value then goes to MobileAds.initialize. The variable is called finalActivity, which suggests it is always an Activity. It is not: when no activity is available it is the Application. The comment just below already explains the rule, an activity context first and the Application as fallback. So the name works against the comment and invites someone to cast it or treat it as an Activity later.

I'll rename it to initContext, since its only job is to be the context given to initialization. I'm keeping the existing if-block rather than collapsing it into a ternary. That keeps the change to a pure rename. The variable is local and used only in this method, so nothing else needs updating. Behaviour stays the same, so no new test is needed. Existing init tests should still pass for both the activity-present and the activity-null cases.